On the offline complaints screen, pulling to refresh does nothing, so the list is never reloaded. Searching is also case-sensitive on the source name, so typing "ann" does not find "Ann". Pull-to-refresh should reload the saved complaints, and search should ignore case.

In ComplaintsOffline, onRefresh is empty. A pull starts the refresh spinner, but nothing reloads the rows. In filter, the query is lowercased and the surname is lowercased, but the firstname is taken as-is through String.valueOf. For rows built in onCreate the surname is always "", so firstname, which holds the source name, is the only field that can match, and any capital letter in it blocks a lowercase query. The fix is to lowercase the firstname the same way the surname is lowercased, and to update the doc comment to match. String.valueOf guards against a null firstname, which becomes "null". An empty query still keeps every row.

For refresh I call the existing getCustomers(), the same thing the online Complaints screen is getting. I still need to check that getCustomers rereads the local table and stops the spinner afterwards. A test should pin down three things: a lowercase query such as "brian" finds "Brian Otieno", an empty query keeps every row, and after onRefresh the layout is no longer refreshing.